On the "users blocking me" screen, tapping a row does not reliably open that user's profile, and the follow/unfollow button label can come from a different user than the one selected. The rows should show the saved blocking history, and selecting a row should open and label exactly that user, even after several refreshes have changed who is blocking.

Right now UserBlockingMeList fills its local `list` by copying MyProfile.blockingmelist and hands that copy to BlockingMeAdapter. The profile click and the follow-button label do not use the copy, though. They take the last entry of mSelectedItemPosition2 and index MyProfile.blockingmelist with it directly. The existing comment admits this only works while both lists keep the same order and size. The adapter's row order probably follows the stored history that Utils.getBLockingList returns, not the in-memory static list, and that static list can change between refreshes. So a row position can point at the wrong DataItem. Or it can run past the end, and then the try/catch around startActivity silently swallows the exception. I could keep two lists in step, but that is the fragile coupling that caused the problem.

Instead I'll fill `list` from Utils.getBLockingList(this) and use `list` for every position lookup, so rows and lookups share one source. The comment gets updated to match. While checking this I also want to look at the currentlyBlocking marking inside Utils, since the history's flags feed what these rows show. A test should refresh a few times so blockers get added over time. It should then open the screen, tap a row, and check two things: that the started intent's "object" is the user shown in that row, and that the follow/unfollow label matches whether that same user is in MyProfile.followingList.